In AdCloseHelper, both placeCloseButton and placeCloseButtonAlt declare a throwaway width and height of 25 before converting them to pixels. The extra locals add clutter and make the methods harder to scan. They should be tidied so the close icon keeps exactly the same size and margin, with no change in behaviour.

Right now placeCloseButton and placeCloseButtonAlt each declare two locals, width and height, both set to 25. Those values are used once, passed to DensityUtil.dip2px to produce width2 and height2. The margin on the next line already passes its literal 2 straight to dip2px. So the only point of those locals is an extra naming step that nothing else reads. I'll pass 25 directly into the dip2px calls and drop the locals in both methods, which matches how the margin is written.

A shared class constant is the other option, but it is more than this tidy-up needs. Behaviour stays the same: dip2px gets the same arguments, and width2, height2 and margin are computed as before, so the layout params are unchanged. I should still confirm that nothing later in either method reads the plain width or height locals, because removing them would break that use. A test only needs to show that the close icon's layout params still come out as dip2px(context, 25) by 25 with the same margin.